The phone's zoom container repeats the whole pinch, double-tap and pan logic that the tablet's zoom container already has. A fix or improvement made in one does not reach the other, and the two can drift apart in how they clamp zoom or hand gestures to a surrounding pager. I want the phone view to behave exactly like the tablet one, with one difference kept: the phone can still cap the maximum zoom through setMaxZoom. There should be a single zoom implementation to maintain, and the existing phone layouts and callers should keep working.

Right now the phone ADZoomView is a self-contained FrameLayout. It builds a ScaleGestureDetector and a GestureDetector in iniciar and keeps _zoom, _origenX and _origenY itself. zoomEn changes the zoom while keeping the focus point fixed, and limitar clamps the visible origin. dispatchTouchEvent takes over touches when zoom is above 1, a scale gesture is in progress, or more than one pointer is down. dispatchDraw scales and translates the canvas. The only thing that sets it apart is a mutable _maxZoom, defaulting to 4, together with setMaxZoom, which pulls the current zoom back down when it is above the new cap.

The tablet class in com.lanvatix.tableta.utilis does the same job and also has a ZoomViewListener. Its cap, however, is a fixed ZOOM_MAXIMO constant, and both its fields and zoomEn are private. That is why the phone could not simply reuse it. Rather than keep porting changes between two copies, I'll make the tablet class open to extension. The cap becomes a protected _maxZoom initialised to 4, _zoom becomes protected, zoomEn becomes protected, and zoomEn clamps against _maxZoom instead of the constant. The phone ADZoomView then becomes a thin subclass of the tablet one with the one- and two-argument constructors and setMaxZoom. Its existing body of setMaxZoom keeps compiling, because _zoom, _maxZoom and zoomEn now resolve to the inherited members. Everything else in it goes: the detectors, limitar, setiScroll, dispatchTouchEvent and dispatchDraw.

I considered the reverse direction, making the tablet extend the phone class, or keeping a shared copy in a third place. The tablet version is the richer one, with the listener and whatever zoomEn now does with antesSinZoom, and the phone module will subclass tablet classes elsewhere too, for example the goles adapter base. So the phone view should inherit from the tablet. I'm not adding a setter on the tablet side because setMaxZoom already lives in the phone class, and protected fields are enough for it. The default of 4 matches the old constant, so tablet behaviour doesn't change.

Edge cases need care. setMaxZoom with a value below the current zoom must still snap back through zoomEn. Since zoomEn now clamps to _maxZoom, this depends on the field being assigned before the call, which the phone method probably already does. I still need to check how the tablet's double-tap picks its target zoom: the old phone code used min(2, _maxZoom), and with a cap below 2 the behaviour should stay sane. The phone view will now also get the tablet's touch and listener behaviour, which may differ slightly from the old phone dispatchTouchEvent. Phone screens that rely on the old behaviour inside a pager need a look.

The tablet class drops its three-argument constructor, and the phone class no longer declares one. Inflation from XML uses the two-argument constructor, so layouts are fine. Any code constructing these views with a defStyle argument still needs a search. The same cleanup of unused constructors goes through the other custom views (list views, scroll views, pager, video views, CirclePageIndicator, ADFrameLayout) to keep them consistent. I also have to confirm the tablet class has a one-argument constructor, since the phone subclass calls super(context).

A test should pin down a few things. Pinching can never exceed the value passed to setMaxZoom. Lowering the cap while zoomed reduces the zoom to the new cap. A cap of 1 effectively disables zoom. setiScroll(false) resets to no zoom. Without setiScroll(true), touches reach the children unchanged. On the tablet, the default cap of 4 must still hold.